When submitting a poll, any error while reading or parsing the server's response is only printed to the log. The progress dialog stays open and the user gets no feedback. Instead, the dialog should close and a short "try again" message should appear.

In the onResponse callback of the poll request, the code reads r.body().string(), closes the body, logs the data and parses it. Everything sits inside a try whose catch only calls e.printStackTrace(). If the body can't be read or the JSON is malformed, addLocationDialog is never dismissed. The screen is left with a spinning progress dialog and no explanation. The existing comment above the read says as much, so I'll update it to describe the new behaviour.

In the catch, I'll post to runOnUiThread, because onResponse runs on the network thread. There I dismiss addLocationDialog and show a short Toast, "Something went wrong. Please try again." I'm handling it in the catch rather than adding a check to each parse branch because one place then covers every failure path. The onFailure path probably needs a separate look. A test should feed a malformed body and check that the dialog is dismissed and the toast appears.